Adding an account does not work. Saving the add dialog, from the main screen's account chooser or from the Accounts screen's menu, only records a cash in or cash out entry for the current account. No account is created. The starting "Cash Book" account is also never stored, so it is missing from the chooser and the transfer lists. Saving should create the named account and refuse an empty or duplicate name. A typed amount should become its opening balance. From the main screen, the new account should become the current one. The starting account should appear with the others.

Today the Save listener behind both add dialogs, U_2, reads only the amount field. It accepts either decimal separator and returns silently when the amount is empty or unreadable. Otherwise it stores a cash in or cash out entry for the current account at the dialog's date and reloads the list. The name field is ignored, so the dialog that looks like "add account" never adds one. The starting account exists only as the default value of CashBookActivity.accountName. The Room callback does nothing on create, so that name never reaches the accounts table. Anything that lists accounts from the database therefore leaves it out, including the chooser and the two transfer spinners.

I want the listener to become a real add-account handler for both callers, the Accounts screen (kind 1) and the main screen (kind 2). It trims the name and shows the enter_account_name toast when the name is empty. It checks accountNames() on the relevant view model and shows enter_unique_account_name_error on a clash, the same rule a rename follows. Only then does it insert the account. A typed amount becomes the opening balance. I store it the way the balance adjustment does, as a cash in or cash out entry, rather than adding a separate opening-balance column that totals and lists would have to learn about. On the main screen the new account becomes current, exactly as picking it from the chooser does, so the header, the saved preference and the totals follow.

For the starting account, I could insert it lazily whenever accounts are read, but that spreads the concern across every reader. RoomCallback.onCreate runs once, when cashbook.db is first created, which fits. I give the name a constant, START_ACCOUNT, so the callback, the default accountName and the tests agree. ScreensTest then uses that constant instead of a literal "Cash" for its entries.

Because the insert happens only on creation, the test teardown should also delete cashbook.db after closing the instance. That way each test probably starts from a fresh file and gets exactly one starting account, never a leftover database where onCreate does not run again.

In CashBookScreenTest I add a helper that opens the chooser from walletHeader, taps account_dialog_add, fills the name and amount fields, presses the positive button and idles the looper. The test starts the app and tries a blank name (" "), expecting the empty-name toast. It tries START_ACCOUNT, expecting the uniqueness toast, which also proves the starting account is stored. It then adds "Savings" with 250 and checks the header, the "accounts" preference and totals of 250 in and 0 out. Next it adds "Wallet" with no amount and checks zero totals, which pins that an empty amount still creates the account. The chooser's items_list must read Cash Book, Savings, Wallet in that order. Both transfer spinners, read through their cursors' second column, must list the same names.

Finally the Accounts screen's menu path is covered. The item it uses is R.id.action_year and the name field is R.id.rate; those ids are unclear for this purpose, but they are what that screen wires to the dialog. Saving "Safe" there should bring totalCount() to 4.